The Defaults rows in LocationStore are read under many different names, such as getRecords, loadTimes, readAll, getAll, getEvents and records. All of them forward to getDefaults. This makes callers hard to follow and hides that they all read the same data. Every caller should read these rows by the one name getDefaults.

In this file, the cached-list restore around the stored-records block calls AppState.prayerCalculator!!.getRecords(). The mode and offset loader calls a private extension, LocationStore.loadTimes(), that only returns getDefaults(). Elsewhere, callers use readAll, loadAll, getAll, getEvents and a private records() extension in Main2Activity. The store itself keeps one-line forwarders for these names. Each one returns the same Defaults rows, so the different names only make it look as if different data is read. I'll point every call straight at getDefaults() and drop the loadTimes extension here.

There should be no change in behaviour. The getRecords call still sits inside the block where exceptions are ignored, including a null calculator. The later call still throws through the !! when prayerCalculator is null, and an empty list still leaves modes 1/0 and offsets 3/3. The forwarders in LocationStore go away at the same time, so any caller I miss will fail to compile rather than fail quietly. The private records() forwarder in Main2Activity goes away at the same time. A test should check that a populated store gives the same lat/lng, mode indices and offsets as before, and that an empty list keeps the defaults.